The popup placement in the live room's input bar is given as the bare integers 1 and 3, and the finance calendar popup as 2 and 0. Nobody can tell from the call where the popup will appear. The calls should state their placement in readable, named form so they are easy to check and hard to get wrong.

In HomeLiveActivity, mSeeMultiTypeMsgPopWindow.showOnAnchor(mInputBarLayout, 1, 3) anchors the multi-type message popup to the input bar. The meaning of 1 and 3 sits only inside the popup class's numbering. The same pattern appears in FinanceCalendarAdapter, which calls calendarPopupwindow.showOnAnchor(v, 2, 0). RelativePopupWindow probably already defines VerticalPosition and HorizontalPosition constants. I'll use those rather than adding local constants or comments, so the position values keep a single definition.

I need to confirm the mapping before swapping. In the input bar, 1 should be ABOVE, which fits a popup over a bottom bar, and 3 should be ALIGN_LEFT. In the calendar, 2 should be BELOW and 0 CENTER. If any of these is wrong, the popup silently moves. Both files need the import for RelativePopupWindow. A quick check, or a test, should confirm that each popup opens in the same place as before: above and left-aligned on the input bar, and below and centered on the calendar cell.